In the layout's multi-line measuring, lines are stored last-first while their heights and vertical offsets are stored first-to-last. When placing, the contents of one line therefore get matched with another line's height and offset, so rows render in the wrong order or at the wrong positions. All three per-line lists should share one consistent first-to-last order.

Right now flushLine inserts each finished line at index 0 of lines, which leaves that list in last-to-first order. lineHeights and lineOffsets are appended, so they stay first-to-last. Anything that walks these lists by a shared index pairs the last line's items with the first line's height and offset. The 12 dp gap is added to totalHeight before the offset is recorded for every line but the first, and that part is fine. The fault is only the mismatched ordering. I'll append the line at the end so all three lists line up by index, and update the comment to match.

The other option would be to reverse lineHeights and lineOffsets at placement time, but that would leave a hidden inversion for the next reader to trip over. Code that reads lines may have been compensating for the reversed order. It probably sits in the placement block, and it needs a look so a reversal there does not now flip things back.

A test should measure items that wrap onto three lines of different heights. It should then check that each line's items land at that line's recorded offset and that the first line sits at the top.